The class that keeps axis labels readable as the 3D view rotates picks each label's text alignment using bare integers 1 and 2. This happens in the dummy-line dot-product check and in every branch of the large switch over faces and sides. Nobody reading it can tell what 1 and 2 mean without tracing them into the label code. I want these alignment values expressed in terms of the Java 3D text alignment they stand for, so the intent is clear and stays correct if the label code changes. Label behaviour on screen must stay exactly the same.

Right now BetterRotation decides how each axis label's text is anchored by passing a plain int to getLineProxy().updateAlignment(). In the dummy-line block it sets alignment to 2 when xdire.dot(dummy) is below -0.015f and to 1 otherwise. Then, in the switch whose cases run from 0 to 5, it picks 2 or 1 per side from hard-coded lists of edge ids. In every branch 2 goes with the "id not in the list" path and 1 with the else path. The numbers carry no meaning on their own, and there are dozens of them.

These ints are almost certainly handed on to a Java 3D Text3D alignment, probably through something like setAlignment in the line proxy. I still need to confirm that path in the proxy. In the Java 3D API, Text3D.ALIGN_CENTER, ALIGN_FIRST and ALIGN_LAST are the alignment constants, and I will confirm that ALIGN_FIRST is 1 and ALIGN_LAST is 2. If so, every literal 1 here means "anchor at the first character" and every 2 means "anchor at the last character". Swapping the literals for Text3D.ALIGN_FIRST and Text3D.ALIGN_LAST is then a pure renaming. It needs only an import of javax.media.j3d.Text3D next to the existing vecmath imports.

I considered adding private constants in this class, or an enum in the proxy. Local constants would only move the magic numbers one step away and could drift from the library values. An enum would change the signature of updateAlignment and spread into other files, and this should stay a single-file cleanup. Referring straight to the library constants names the real concept, keeps the values tied to their source, and leaves the proxy untouched.

I have to be careful not to change any logic while I edit. The threshold stays at -0.015f. The comparison stays strict less-than. Each side's id list stays exactly as it is. The mapping of "excluded id" to LAST and else to FIRST must survive in every case, including the case 1 branches for sides 0, 2, 3 and 5, which, like case 4, differ from the others in which sides they cover. ALIGN_CENTER is never produced today, and it should not appear after the change either. If Java 3D defined the constants differently from 1 and 2, the on-screen result would change. That is exactly why I check the values rather than assume them.

Nothing else in this file needs to change, and since updateAlignment keeps taking an int, callers elsewhere are unaffected. The local variable alignment in the dummy-line block keeps its int type. Any comments near that block that speak of "gives 2" could later be reworded to mention the named alignment. That is cosmetic and does not affect behaviour.

A useful test would pin the decision table rather than the literals. For a chosen face case, side and edge id, check that the proxy receives ALIGN_LAST for an id outside that side's list and ALIGN_FIRST for one inside it. For the dummy line, check that a dot product just below -0.015f yields ALIGN_LAST and one at or above it yields ALIGN_FIRST. Tests written against the named constants will also catch it if someone later reintroduces raw numbers that disagree with the library.